When the host activity is recreated by a configuration change such as a rotation, the ad calls have to keep working on the new activity. Calling showBannerAd again for the same unit should put a banner into the new activity's window, not into the one that was destroyed. The ad tests also need tightening. Several of them fire a call and ignore its reply, so a call that fails or answers an error still passes. They should check that each call answers success, and wait a fixed stretch of looper time wherever an ad has to become ready or visible.

Today the ad tests drive the plugin through the shared test host. Calls like preloadTopOnAdUnits, showBannerAd and removeBannerAd go through host.call, but most tests throw the reply away. If the handler answered with an error or never matched the method, the assertions on the ad manager's state would be the only guard, and they could pass for the wrong reason. Where a test needs a preloaded ad to report ready, it calls host.step() and trusts that one step of looper time is enough. I want each of these calls to show that it answered "success". I also want the waits to say plainly how much time passes, and idling the main looper for one second does that.

The real gap is the configuration change. The host now keeps its ActivityController. Its recreateActivity detaches the plugin for a config change, recreates the activity, builds a fresh ActivityPluginBinding and reattaches the plugin. The sign-in test uses it to show that an activity result reaches the new binding and not the old one. The ad side needs the same kind of check. If the plugin still holds the destroyed activity, or a banner layout tied to its window, a second showBannerAd for the same unit probably reuses that stale view. Nothing would then appear in the new decor view. So the new test shows "ban2", recreates the activity, shows "ban2" again, and expects to find a BannerAdView in the new activity's window. I keep that assertion to whether the banner is present. Whether the old view is reused or a new one is built is the plugin's choice, and the test should not fix it.

In the existing banner test I wait one second of looper time before checking that the banner is visible after the second show. The show probably sets visibility through posted work, or the load callback runs after the reply, so checking at once could race it. The earlier part of that test already idles one second after a refresh to confirm a hidden banner stays hidden. Using the same wait on the other side keeps the two checks alike. The load count of 3 and the reuse of the same banner object through assertSame stay as they are, because that test covers a banner reshown in the same activity.

Replacing host.step() with a one-second idle in the preload, show and failure tests is the other change I make. I could have called step in a loop, but that hides how much time passes and ties the tests to however long step runs. A fixed idle on the main looper is simpler to read and matches the banner test. The tests that read a send reply, such as the failure case, keep using send, since they need the reply object before it is filled.

The new test should pin down only what the task needs: after recreation, showing the same unit again puts a banner into the new window. The fixes to the plugin's activity handling belong in the plugin itself, outside these tests, and still need a look there.